The accessory screen's Glide drawable target is written against base-class and callback names that are unclear and do not match Glide's public target API. It should build against the standard CustomTarget callbacks while keeping today's behaviour: add a sticker on success and show a toast on failure.

Right now AccessoryDrawableTarget extends com.bumptech.glide.f.a.c_2<Drawable> and overrides three methods. Two are named a and differ only in arity: one takes the resource and a com.bumptech.glide.f.b.b_2 transition and wraps the drawable in a sticker through activity.addSticker; the other takes an error drawable and shows a short "Resource unavailable" toast. A third, c, does nothing. Nothing reveals which callback is which except the parameter lists and the comment in the failure body, and they will not line up with the library's published API. I will map each one to its real role. The success path becomes onResourceReady with a request.transition.Transition, the failure path becomes onLoadFailed, and the empty one becomes onLoadCleared, all on request.target.CustomTarget. I will leave the bodies alone, including the sticker type com.xiaopo.flying.sticker.d_2, whose name stays unclear and falls outside this task.

The other Glide targets in the activities need the same mapping so the whole module builds against one API. A failed load should still only show the toast and add no sticker. A clear should still leave state untouched. Keeping @Override on every method lets the compiler catch a wrong signature. A test should check three things: one sticker is added on success, a failure shows the toast and adds no sticker, and a clear has no effect.